The class that loads a player's stats is named `CommentaryLoader`, but it has nothing to do with commentary. It fetches player statistics for a match and team. The misleading name confuses anyone reading the player profile screen or the player detail fragment. It should be renamed to reflect what it actually loads, with no change in behaviour.

Today `CommentaryLoader` runs two requests in sequence: `PlayerStatsController` for the match, then `TeamPlayerController` for the tour and match. Its getters prefer the first controller's values. Nothing in it deals with commentary, so the name is simply wrong. That makes `PlayerProfileActivity.bindPlayer` and the field in `PlayerDetailFragment` look like they consume commentary data. I'm renaming the class to `PlayerProfileLoader` and moving its source file with it. The package `au.com.belnebex.api.controller.match` stays the same. Its logic and constructor signature stay untouched.

Every reference has to follow. That covers the import, the field and the `bindPlayer` parameter in the activity, and the import, field and `new` call in `PlayerDetailFragment`. Other users probably exist and still need a search, including any reflection, proguard rules or string mentions. There is no behaviour to test. A successful compile, plus the existing player detail flow still loading stats, confirms the rename.